When a real API method called through the SDK's invocation-handler proxy throws, the caller gets a reflection wrapper exception instead of the original one. So a caller cannot catch the exception type the method declares, and its message is hidden. The proxy should pass the real method's own exception through unchanged, with this covered by a test.

In ApiInvocationHandler, when breakBeforeFun() does not break, the real result comes from objInvoke(), which probably goes through Method.invoke. Reflection wraps anything the target throws in InvocationTargetException, so that is what escapes to the proxy's caller. I could unwrap in objInvoke itself. But the fix belongs where the real result is taken, so the before/after hooks and the break path stay as they are. I catch InvocationTargetException only and rethrow targetException. Other reflection failures, such as IllegalAccessException, are real proxy problems and should surface as they are. If the method throws, the after-hook will not run for that call, the same as before.

For the test in MPYYSDKTest, I add a fail() method to the test interface. Its real implementation throws IllegalStateException("real failure"). The test asserts with assertThrows that calling it through the proxy gives an IllegalStateException with message "real failure", not a wrapper.